The log appender and the recorder each build a throwaway date formatter every time they need a timestamp, duplicating formatting logic. Current-time formatting should live in one shared place and be reused, so every timestamp comes out consistent and the pattern-plus-locale details stay in one spot.

Right now CCAppender.line creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US on every call, formats a fresh Date, and prepends the result to the level, tag and message. CCRecord does the same thing with "yyyyMMdd_HHmmss_SSS" to build its .mp4 file name. The behaviour is fine, but the same few lines are scattered around. I'll route both through DateUtils.formatCurrentTime, passing only the pattern, and drop the java.text and java.util imports that are no longer used. I'm not caching a single formatter per class, because SimpleDateFormat is not thread-safe and line can be called from several threads.

The one risk is locale. The old code pinned Locale.US, so the shared helper must do the same. Otherwise file names and log timestamps could render non-ASCII digits on some devices. That still needs a look in DateUtils. A test should assert that line output matches the date pattern followed by " LEVEL/tag: message" and a trailing newline.